The query specification that wraps HasSchemaCustomizationQuery is named TagValueSpecification. The name does not say which query it wraps, so anyone reading the validation queries or the pattern group has to open the class to learn what it matches. Its getInstance() also returns a holder called VisibilityQueryHolder, which has nothing to do with the query. The specification should carry a name that matches its wrapped query, and its accessor on the pattern group should match too, so the generated code reads consistently.

At present InstaSchemaPatternGroup4 imports TagValueSpecification, registers it in querySpecifications through getInstance(), and exposes it through getTagValueSpecification(). The class's own constructor comment admits that it really wraps HasSchemaCustomizationQuery.INSTANCE, despite the name. Its getInstance() reads the specification from VisibilityQueryHolder, which is a further misleading name. I am renaming the class to HasSchemaCustomizationQuerySpecification so it fits the other *QuerySpecification classes in the group. Its getInstance() will return HasSchemaCustomizationQueryHolder.specification. Adding an alias class or keeping the old name beside the new one would only keep the confusion around, so I am doing a straight rename.

Every query that calls the five-column pattern has to switch to the new name. That covers MissingAttributeTagValueQuery, the dependency source and target type error queries, the directed and bidirectional association queries, and MissingDirectionalNatureQuery. Their FlatTuple bindings stay the same; only the referenced specification changes. In this file I am updating the import, the registration call and the accessor. The accessor's new name is getHasSchemaCustomizationSpecification. That changes a public method, so any outside callers of getTagValueSpecification() probably need updating as well, and I still need to search for them. A test should check that the pattern group still registers a specification whose internal query is HasSchemaCustomizationQuery. It should also check that getInstance() returns the same instance each time, and that the validation queries still produce the same matches on a sample model.